The call lists (Home and a number's call history) stand apart from the drawer's other list screens. Because of that, Home carries its own copy of the search-field setup and the back-clears-search logic, which ContactFragment also repeats. I want a single shared behaviour so the screens cannot drift apart.

Right now CallsScreenFragment extends Fragment directly and inflates fragment_calls itself. That means HomeFragment cannot reuse ListScreenFragment's search wiring. Instead it makes etSearch visible and adds an anonymous TextWatcher that calls show() in afterTextChanged. It also defines canHandleBack (true while etSearch holds text) and handleBack (which clears it). ContactFragment has the same two methods. I plan to make CallsScreenFragment extend ListScreenFragment and add a layout() hook that returns fragment_list by default and fragment_calls for the call lists. CallsScreenFragment's onCreateView can then call super and only set up rvCalls. The duplicate onViewCreated goes, along with the etSearch and tvInfo fields. With canHandleBack and handleBack in ListScreenFragment, HomeFragment and ContactFragment drop their copies, and Home just calls enableSearch() before super.onViewCreated.

There are a few things to check. ListScreenFragment's onCreateView also looks up btn_action, and fragment_calls may not contain one, so btnAction could be null for call screens. Nothing there should touch it. CallsScreenFragment's repository() helper is going away, so subclasses that used it probably need the base class to supply an equivalent, and I still need to confirm that. A test should show that typing in Home's search filters the calls, that back clears a non-empty search first, and that back behaves normally once the search is empty. Contacts should get the same checks.